Stored trip events can't be read or written by their RealmTripEvent column names (latitude, longitude, dateFrom, dateTo, eMark, eIntensity, eValue, eDuration). The event object's own field names don't say what each field actually holds. Other code (trip, fleet trip and event info handling) needs a clear way to get and set each column.

Today EventRealm keeps eight String fields named eventType, eventLevel, startTime, endTime, latitude, longitude, speed and odometer. Its accessors have unclear short names such as y1, which sets longitude. As far as I can tell, Event.make passes latitude, longitude, dateFrom, dateTo, eMark, eIntensity, eValue and eDuration into the constructor in that order. So the field names don't match their contents: eventType actually holds the latitude, and the field called latitude holds eMark. Anyone reading by field name gets the wrong column. I'll add a getter and setter per column, named after the column, each backed by the field the constructor fills for it.

Renaming the fields would change the stored schema and probably need a migration, so I'll leave them and add only accessors. I'll record the mapping in a comment, because it is easy to get wrong. I'll also add matching accessors on TripRealm, FleetTrip and Event2, plus a new EventInfo object.

Existing callers of y1 and similar methods still need a look, because writing longitude now means writing eIntensity. A test should build an event through Event.make with distinct values and check that each getter returns its own column. It should also confirm that each setter round-trips.